In the internal storage file list, and in the similar large-files and dialog lists, recycled rows can show the wrong thing. An entry that is neither a recognised file nor a folder keeps the previous row's icon. A file whose modified time can't be read keeps the previous row's date. Separately, a long press that enters multi-select can also fire a normal click when the finger lifts. Each row should show only its own data, and a long press should not also act as a tap.

In onBindViewHolder, the icon is set only in two branches: the StorageUtils.setFileIcon path, and the folder drawable when file.isDirectory(). Any other case leaves imgFileType as it was. The date works the same way. txtFileDate is written only when lastModified() is nonzero, and the comment even says the text is then not set. Because the RecyclerView reuses holders, the stale icon and date from an earlier row carry over. The fix is to add else branches that set the drawable to null and the date text to empty. That way every bind path writes both views. A placeholder icon is another option, but clearing matches what the fix will do for a missing date. I'll update the comment to say the date is cleared.

The long-click listener calls notifyDataSetChanged and the callback, then returns false. That leaves the event unconsumed, so the ordinary click may still be delivered on release. Returning true stops that.

The same bind and long-press code exists in LargeFilesListAdapter and InternalStorageListDialogAdapter, so I'll change all three together. A test should bind a holder to a dated, iconed row, then rebind it to an entry with no icon branch and lastModified() of 0, and assert that the icon and date are empty. It should also check that a long press does not trigger the click handler.